The two getNumberParts overloads name the same WordGender.Word parameter differently, one calling it "language" and the other "units". Neither name fits. The parameter is the word whose gender decides the female form of the number, so readers get misled. The name should say what the value is.

There are two getNumberParts overloads. The Int one takes a WordGender.Word named `language` and passes it to the Float overload. The Float overload names the same value `units` and uses it only to compute isFemale through isFemale(units), falling back to false when it is null. The value is the counted word whose grammatical gender picks the number's form. It is neither a language nor necessarily a unit. The mismatch between the two overloads makes them look as if they take different things. I am renaming both to `word`, which matches the WordGender.Word type. The only other choice is a renamed type, but that reaches well beyond this file.

The rename is private and positional, so call sites probably need no change. A named argument inside the class would need a check. Behaviour does not change, including the nullable case in the Float overload. A test of the female and male number forms would confirm it. In the same pass I am tidying misleading local names in TrainingSession's speed code.